The place search list still takes `ColorUtils` from the old `mxsa.base.utils` location to highlight matched keywords in red. Colour lookup is moving to the shared `mxbase` utilities, and other screens are moving too. This adapter should follow, so the app keeps one colour helper and the highlight looks the same as before.

In `PlaceAdapter`, the keyword highlight finds the keyword with `indexOf`. When the index is non-negative and the text is at least as long as the keyword, it puts a `ForegroundColorSpan` over that range. The colour comes from `ColorUtils.getColor(R.color.red_FC4A3F)`, imported from `com.elsazo.mxsa.base.utils`. The coupon label, the take-order menu and the favourites delegate are all moving to `com.elsazo.mxbase.utils.ColorUtils` and calling `getColor2` with the same resource ids. I'll make the same switch here: swap the import and call `getColor2(R.color.red_FC4A3F)`.

I keep the span logic, the bounds check and the colour resource unchanged. Only where the int colour comes from changes. I'm not keeping both helpers side by side, because that defeats the consolidation. I still need to check that `getColor2` resolves the resource the same way `getColor` did, including in the theme. A test should pin down that a matching keyword is spanned in `red_FC4A3F` over exactly `startIndex` to `startIndex + length`, and that text without the keyword gets no span.